IndicatorLayout's indicatorSubject is typed against the unclear `c_2` class from `e.f.b` and built with `c_2.G0()`. No one can tell what kind of stream it is. I want it expressed with the real RxRelay publish relay so the click stream reads clearly, matching the cleanup in the other views.

Right now IndicatorLayout exposes indicatorSubject as a `c_2<ShotIndicator>` created through `c_2.G0()`. The name gives no hint what the type is. IG3DInteractiveHoleView subscribes to this field and maps each ShotIndicator to an IgShot. That same view also declares shotClicks, which is being changed to PublishRelay<IgShot> built with PublishRelay.create(). HoleView's viewSubject is getting the same change. So the consistent step here is to make indicatorSubject a PublishRelay<ShotIndicator> and import com.jakewharton.rxrelay2.PublishRelay instead of e.f.b.c_2. I'm probably keeping the field name and its public final visibility, so callers don't need to change.

I still need to check two things. Where indicators push values into indicatorSubject, the emit call has to match PublishRelay's API. And the chained `.V(...)` and `.n0(...)` calls in IG3DInteractiveHoleView have to still resolve against the relay type. A test should confirm that a tapped indicator still arrives on shotClicks as the matching IgShot.